The shipping detail screen's variable names don't match the data they hold. The variable called "city" carries the second address line, "state" carries the city, "postalCode" carries the state, "country" carries the PIN, and "notes" carries the email. That holds on load from existing shipping data, on pre-fill from the recipient, and on save. The screen works, but anyone reading or changing it is likely to wire a field to the wrong property. The names should match the address model, with no change to what the user sees or what gets saved.

The activity holds eight EditText references, named nameField, addressField, cityField, stateField, postalCodeField, countryField, phoneField and notesField. In populateFields, the local city is filled from getAddr2 (or the recipient's getAddress2), state from getCity, postalCode from getState, country from getPin, and notes from getEmail. Each value then goes into the EditText of the same name. On save, the reverse happens: cityField feeds setAddr2, stateField feeds setCity, and so on. The positional BillingAddress constructor gets them in the same shifted order. Every path is internally consistent, so the data round-trips correctly. The names are just wrong from the second address line onward.

The cause is a one-slot offset. The names follow a generic form (city, state, postal code, country, notes), but the model has addr1, addr2, city, state, pin, phone and email. Someone reading shipping.setCity(state) has every reason to think it's a bug. The next edit made in good faith would probably break the mapping. I want the names to follow the model: address2, city, state, pin and email, for both the locals and the EditText fields.

I could also rename the layout IDs in findViewById, such as shipping_city and shipping_postal_code, but that means changing the layout resource and anything else that references those IDs. I'll keep this to a pure rename inside this class. I'll bind address2Field to R.id.shipping_city, cityField to R.id.shipping_state, stateField to R.id.shipping_postal_code, pinField to R.id.shipping_country and emailField to R.id.shipping_notes, so every widget keeps feeding the same model property it feeds today. The ID names will still look offset, and whether their on-screen labels or hints match the data needs a separate look in the layout. I won't touch that here, because changing it would change behaviour.

The things that must not shift are the order of arguments to new BillingAddress(...) and the pairing of each EditText with its getter and setter. Each chain stays the same: the shipping_city widget goes to addr2, shipping_state to city, shipping_postal_code to state, shipping_country to pin, and shipping_notes to email. That has to hold in all three places: the existing-shipping branch, the recipient branch, and the save click handler. I'll keep the null guards around setText and the rule that turns an empty string into null, changing only the names. I'll also keep the declaration order of the locals and fields in model order, so the constructor call reads naturally next to the BillingAddress signature. Nothing outside this class needs to change, because every renamed identifier is declared in the activity.

For edge cases, behaviour stays identical by construction. Null extras still leave both shipping and recipient as they are. An all-blank form still builds a new BillingAddress full of nulls when there is no prior shipping. Existing shipping data still wins over the recipient. The recipient's getTelephone still maps to the phone field, and the recipient is never changed.

A test should pin the mapping, not the names. It should start with a BillingAddress that has distinct values in every property, open the screen, and assert that each view ID shows the expected property. Then it should save and check that the same values come back in the same properties. A second case should start with only a recipient and check the pre-fill and the newly built BillingAddress the same way. A third should clear one field and confirm that only that property becomes null.